The generated data-binding classes call the standard TextView binding adapters through single-letter methods such as f, c, g, i and j, and in several classes they load drawables through an opaque e.a.k.a.a.d helper. Nobody can tell from reading these calls which side an icon goes on or whether a call sets text or text size. The calls should use the adapters' real descriptive methods and the normal AppCompat drawable loader. The screens must look and behave exactly as they do now, including in right-to-left layouts.

Each binding's executeBindings pushes values into views through TextViewBindingAdapter. In the profile binding, the static menu rows (contact us, feedback, invite friend, logout, my drafts, favourites, my properties, profile settings, quota and credits, saved searches, terms and conditions) get a leading icon, and some also get the menu arrow. The dynamic blocks, guarded by the masks 258, 320, 264, 386 and 290, set the user name's text and text size, the package text and its icon, the role text, the app version and the selected language. Every one of these calls goes through a method named with one letter, and the names tell a reader nothing.

The meaning of each letter has to be recovered from how it is used. c always receives the menu arrow, the learn-more arrow, the dropdown icon or the asterisk, which are trailing decorations, so it is setDrawableEnd. f takes leading icons on the rows that also get an arrow and on the logout row, and it also takes the package badge icon. g takes leading icons on the drafts, favourites, properties, profile settings, quota and credits and saved searches rows. Because f and g are distinct adapters that both place an icon at the front, one must be left and one start. I read f as setDrawableLeft and g as setDrawableStart. That pairing still needs a check against the adapter's real signatures before I rely on it. i takes strings in every binding, so it is setText. j takes userNameTextSize, so it is setTextSize.

The tempting shortcut is to move every leading icon onto setDrawableStart, because that is the more RTL-friendly choice. I won't take it. Left and start behave differently when the layout direction is right-to-left, and the task is to make the calls readable without changing behaviour. Rows that use left today keep left, and rows that use start keep start. If the mix is a bug, it deserves its own change. The same rule applies to the dirty-flag masks and the order of calls, which stay exactly as they are.

The same renaming applies in the other generated bindings. In the form field select binding, i becomes setText and the dropdown icon goes through setDrawableEnd. The CPML form binding, the report property binding and the contact form binding get the same treatment. Those classes also load drawables through e.a.k.a.a.d with a context and a resource id. That matches the shape of AppCompatResources.getDrawable, which the profile binding already uses, so I switch those calls to the fully qualified androidx.appcompat.content.res.AppCompatResources.getDrawable. The fully qualified name avoids adding imports to files that already spell out their androidx types. The toolbar icon in the report binding is a setIcon call rather than an adapter call, but it goes through the same drawable helper. Other generated bindings probably use the same letters too and still need a search.

There are a few edge cases. setText in the data-binding adapter skips the update when the text has not changed, and the single-letter call probably did the same, so two-way bindings that pair setText with setTextWatcher should keep working. The code passes userNameTextSize to setTextSize directly, and I need to confirm that the unit matches what the adapter expects. A null drawable from a missing resource should behave the same under either name.

For tests, I want a rendering or instrumentation check on the profile screen in both LTR and RTL. It should confirm that each row's leading icon and trailing arrow sit in the same compound-drawable slots as before. It should also confirm that the user name, package, role, version and language text match the bound model. For the form, report and contact bindings, the check is that the asterisk and dropdown drawables still appear at the end, and that text edits still flow back through the watchers.